The ID-photo capture screen never uses the phone's camera. Pressing the shutter only writes a placeholder: a flat-coloured picture in the chosen size's proportions with a circle for a face. The flip button shows a toast and changes nothing, and the flash toggle does nothing either. Users cannot take a real ID photo without going through the gallery. The screen should show a live camera preview. The flip button should switch between the back and front camera, and the flash should apply to the shot. The shutter should save the camera's actual picture and pass it on to the editor as before.

Today TakePhotoActivity has a SurfaceView in its layout but never opens a camera. The shutter handler draws a synthetic bitmap: a solid background with a circle, in the ratio of the selected spec. The flip case flips mCurrentCameraId between 0 and 1 and shows a toast. The flash case only toggles the button's selected state and shows a toast. The end-to-end test, cameraPhotoOnBlueToPrintSheetAndRecord, was built around that placeholder. It asserts that the face pixel of the finished photo has red near 120 and blue near 60, which is the colour of the drawn circle.

I want the activity to open the real camera on the preview surface. I'll register a SurfaceHolder.Callback that calls openCamera from surfaceCreated and releaseCamera from surfaceDestroyed. openCamera walks Camera.getNumberOfCameras, picks the one whose CameraInfo.facing equals mCurrentCameraId, and catches the RuntimeException that Camera.open can throw. Keeping the 0/1 values as CAMERA_FACING_BACK and CAMERA_FACING_FRONT lets the existing "1 - id" flip keep working. Flip then becomes release and reopen. The flash button calls a setFlash helper. The shutter calls takePicture, and the JPEG callback writes the bytes to a file for EditPhotoActivity. A simpler option would be to hand off to the system camera app through an intent, but then there is no in-page preview behind the spec frame. The old Camera API also fits the SurfaceView that is already in the layout better than Camera2.

Edge cases: a device may have only one camera, so the lookup may find nothing and camera stays null. The shutter and flash paths must tolerate that. Flash must only be set if the parameters list FLASH_MODE_ON among the supported modes; front cameras often don't support it. The flash state also has to be reapplied after a flip, because the new Camera object starts with default parameters.

For the test I need a shadow of Camera that looks like a real phone. PlayedCamera extends ShadowCamera and adds "flash-mode-values" of "off,on" to getParameters so the flash code takes effect. It also overrides takePicture to record the flash mode and the preview display in use at that moment, then calls the jpeg callback with a prepared byte array. The test registers a back and a front CameraInfo. It builds a 480×640 JPEG with a green background and an orange circle (230,120,40) at the centre, and the shadow returns that as the picture.

The test fires surfaceCreated by hand through the SurfaceView's FakeSurfaceHolder callbacks. It taps 翻转 twice and checks that getLastOpenedCameraId goes to 1 and then back to 0. It turns the flash on, presses the shutter, and asserts two things: the shot used FLASH_MODE_ON, and the preview display was exactly that holder. That shows the camera was previewing on the activity's surface and not a stray one.

Finally, the face-pixel assertion changes so the photo's centre is within 12 of the orange circle's red, green and blue values. That proves the camera's picture, not a placeholder, flows through editing to the print sheet. The blue-background corner check and the sheet copy counts remain as they are. The imports the placeholder drawing used in the activity can go, since nothing there draws any more.